Only a video with sound is covered by the capture tests for picking a long video from the device in video mode. A video with no audio track may go through a different path in trimming. It could fail, hang or come out untrimmed, and nothing would catch it. I want a test showing that a silent 40-second video from the device is still trimmed to about 30 seconds before the editor opens it.

Right now longVideoFromDeviceIsTrimmedBeforeEditing does everything inline. It makes a 40-second 180×320 video with makeVideo, opens the camera in video mode and picks the file from the device. It then drives the trimmer until it finishes with RESULT_OK, feeds that result back to the main activity and reads editedContent(). Last, it checks that the content is a video whose probed duration is 30 within 0.5. A video without sound probably takes a separate branch in trimming, since no audio can be taken from it, and no test covers that branch.

I don't want to copy the whole camera-and-trimmer sequence. I'll move it into a private helper, trimFromDevice, which takes the video file and returns the Content the editor opens. Its return type needs the Content import. The existing test then becomes the helper call plus its two assertions, and it keeps the same file, size and length, so its behaviour stays as it is. The new test calls makeVideo with sound = false. I still need to check that makeVideo accepts that parameter and really leaves out the audio stream. If it doesn't, the helper that makes test videos has to change as well.

For the silent case the test should pin down the duration: about 30 seconds, within the same 0.5 tolerance. That shows trimming actually ran and didn't just pass the file through. The helper's own wait of up to 60 for the trimmer to finish, and its RESULT_OK check, also catch a hang or failure on the silent path.